The lesson bottom sheet's fullscreen toggle calls its onConditionChange callback through an unclear single-argument callback type (w9.c_2 with a method b). The code base is moving to the standard Kotlin one-argument function type. This listener should use that type so it keeps matching the sheet's callback field and stays readable and compiling.

When the sheet's player is in fullscreen, the click listener reads sheet.onConditionChange and, if it is non-null, calls it with LessonPlayerType.NORMAL. It then touches mBaseActivity and calls exitFullScreen. Otherwise it calls the callback with FULLSCREEN and goes on to touch mBaseActivity. The callback is typed as w9.c_2 and called through b, which says nothing about what it is. Adapters, a drag shadow builder, the cursor anchor updater and other callers are switching the same kind of callback to kotlin.jvm.functions.Function1 with invoke. The sheet's field has to change with them, or this assignment stops compiling.

So I import Function1, retype both local variables and call invoke. I keep the null checks and the order: the callback still fires before the orientation and layout change, which is what the comment above relies on. I still need to check that LessonBottomSheet.onConditionChange is itself declared as Function1. A test should toggle in both directions and confirm the callback gets NORMAL or FULLSCREEN before exitFullScreen, and that a null callback is skipped safely.